The retry handler for a failed award-points request uses the cryptic single-letter RxJava calls `b`, `a`, `a` with the opaque `e.a.g.b_2.a()` and `e.a.a.b.b_2.a()` scheduler lookups. It should use readable RxJava operator and scheduler names, consistent with the other checkout and rewards call sites, so the threading is obvious to maintainers.

Today `AwardPointsRetryListener` calls `awardPointsForSale(orderTrxId)` on the owner's `rewardsService`. It chains `.b(e.a.g.b_2.a())`, then `.a(b_2.a())` with `b_2` imported from `e.a.a.b`, then `.a(new AwardPointsObserver())`. A reader cannot tell which call picks the worker thread, which moves results to the UI thread, and which subscribes. The same pattern is being cleaned up in the sibling listeners and runnables. `CheckoutRetryClickListener` already uses `AndroidSchedulers.mainThread()` and, in its readable form, maps `.b` to `subscribeOn`, the first `.a` to `observeOn` and the last `.a` to `subscribe`.

I'll swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and express the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Behaviour must stay exactly the same: the request runs off the main thread, and the fresh observer gets its result on the main thread. A test should check that the observer runs on the main thread, and that each retry click subscribes a new `AwardPointsObserver` for the same `orderTrxId`.